In the batch-save validator for integration relations, the loop over the entry rows names each row `dd`, which tells a reader nothing. Each row should get a descriptive name so the validation logic over integration direction, mode and type is easier to follow and maintain. Behaviour must not change.

The validator reads the `prefix + "entryentity"` collection from `newIntRelation`. When it is not empty, it loops over each row and reads `intdirection`, `intmode` and `inttype`. If the mode or the direction is "1" and the type is `isc_apic_for_external_api`, it adds `inIntTypeErrorMsg` against `dy`. The lambda parameter is called `dd`, which is easy to confuse with `dy`, the outer object that receives the error. That is a likely source of a misreading or a wrong-variable slip later on.

I'll rename the parameter to `entry`, since each element is an entry row. I'll leave the loop style as it is and change only the name and its three uses inside the lambda. The condition, the field keys and the error target `dy` stay exactly as they are, so no other code needs to change. Existing tests, if any, should still pass. A test should confirm that a row with mode "1" and type `isc_apic_for_external_api` still reports the error on `dy`.